PlayModes still carries two alias helpers, nextRandomMode and getRandomIcon, that only forward to the shuffle versions. The duplicate names blur the API and invite callers to mix terms. Retire the aliases so every caller, including drive mode, uses the shuffle-named methods, with no change in behaviour.

In PlayModes, nextRandomMode just returns nextShuffleMode(), and getRandomIcon just returns getShuffleIcon(queue). Drive mode's updateModeButtons uses getRandomIcon to set randomButton's image, and the drive_mode_random click handler uses nextRandomMode before passing the result to MusicPlayer.setPlayMode. Because the aliases only delegate, I can delete them and point these two call sites straight at the shuffle methods without changing what the button shows or which mode it steps to. Keeping the aliases with a deprecation note is the other option, but that leaves the double naming in place. Removing them lets the compiler catch any remaining callers.

Anything else that calls the aliases, probably other player screens or widgets, also has to move over, and I still need to check for those. The selected state still comes from playMode.getRandomMode() == PlayQueue.RANDOM_ON, and I am leaving that as it is. A test should confirm that tapping the random button still moves to the same next mode, and that the icon still switches between shuffle_on and shuffle_off according to isShuffle().